The force-update screen looks up its update button through an unclear helper, `m_2.r` from `androidx.appcompat.widget`. Other screens and adapters use the same helper. The button lookup should go through the standard view-binding child lookup, so the code is readable and consistent with the rest of the app.

In `ForceUpdateActivity.onCreate`, the activity inflates `R.layout.activity_force_update` and then calls `m_2.r(R.id.btn_update, view)`. It casts the result to `Button?`. If the result is null, it throws a NullPointerException whose message names the missing resource. It is unclear what `m_2` is. Its argument order (id first, then view) also differs from the usual API. The same helper is being swapped out in other files, such as `AdminOptionsDialog`, the emoji adapters, `CameraStreamActivity` and `UserSearchAdapter`. Once that happens, this import probably becomes the last one left here.

I'll use `ViewBindings.findChildViewById<View>(view, R.id.btn_update)`. It takes the view first and the id second. I'll keep the `as Button?` cast and the existing fail-fast throw exactly as they are. I'll also import `View` for the type argument and drop the `m_2` import. A test should check two things. Inflating the layout must still find the button. A layout missing `btn_update` must still fail with "Missing required view with ID:" followed by the resource name.